Exporting history to Excel after searching by workstation in the remote-management history panel does not write the rows the user is looking at. The table fills in correctly, but the exported sheet appears to come from whatever query ran before, or from none. An export should always match what is on screen. The current test hides this. It reaches the table through a temperature-value search with value 0, which needs a "too much data" confirmation, and it then checks only a single exported cell. The test needs to cover the workstation-search path and compare the whole export with the table.

In `ModelHistoryTemMgrNetImpl`, one of the history queries sends `com1` to the client, reads back a `CommandGetHistoryTem`, and returns `getList()` directly. It never stores that result in the `list` field. `exportExcel` probably writes from `list`, so after this query the panel shows the new rows while the export still holds the previous result. The fix is to assign the result to `list` before returning it, as the other query paths probably already do. I could make the export read from the table model instead, but that would change how `exportExcel` works for every caller. Keeping the model's `list` in step with the last query is the smaller and more consistent fix. The null branch, when the reply is not a `CommandGetHistoryTem`, leaves `list` alone, and I'm not changing that.

The test in `MainRemoteTest` hides the bug. It selects the workstation and then clicks "按温度值搜索" with value 0, answering the confirmation with `answer(JOptionPane.OK_OPTION)`. That route probably stores `list`, so the export looks right. I'll change the test to click "按工作站搜索", which goes through the faulty query, and drop the `answer` and `JOptionPane` imports that are no longer used. The `value` field lookup moves down to the later search with "20", which still uses it.

The test should check the whole export, not just cell (1,2). `sheet.getLastRowNum()` must equal `table.getRowCount()`, because row 0 is the header. For each table row i and column j from 0 to 5, `String.valueOf(table.getValueAt(i, j))` must equal the rich-string value in sheet row i+1. That ties the row count, the row order and the location columns to what is on screen. The existing check that the table has two rows with "测试小区" in column 2 stays.